The XML-building code in the fact classes (area, list, track, combo and others) uses a placeholder local name, `foo`, for the element it builds. It is used both for the `update_object`/`delete_object` element in the change-out methods and for the fact element returned from the basis-as-XML methods. Anyone reading these methods has to trace each use back to see which element is meant. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same elements, attributes, attribute values and child order.

In the area fact class, every branch of the change-out logic builds a small XML document the same way. There is an `update` or `delete` root named `rt`, then a child element held in a local called `foo`, then, except in the delete branch, from/to data elements appended under it. The branches cover new item, delete by index, new name or new list, search plan basis, the full-fact update with given time and comment, and the state/style update. The method that produces the basis XML also calls the fact element it gets back from the superclass `foo`, and it hangs the `fact_area` node off it. The name says nothing about the role in either place, and the list, track and combo facts repeat the same pattern.

The fix is a rename and nothing more. I will use `objElem` wherever the variable holds the `update_object` or `delete_object` element. In the basis-XML method, where the variable holds the element returned by `super.getBasisAsXmlElement`, I will use `factElem`. These are two different roles, so one generic replacement name for both would only move the problem. Tying each name to what the element is makes the from/to appends read naturally.

I will not pull the repeated `update_object` setup into a shared helper. The attribute sets differ from branch to branch. Some set `ownerId`, some use a fixed `fact_type` of "6" and others `getIntType()`, and `fieldType` and `field` vary. A helper would need several parameters or optional arguments, and that is a refactor with real risk of changing the output. The goal here is readability with zero behavioural change, so a rename is the right scope.

Edge cases come down to scoping. Each `foo` in this file is a block-local declared inside its own case or method, so renaming one cannot clash with another. I need to check that no other local in the same scope is already called `objElem` or `factElem`. FactList and FactTrack declare the variable at the top of the method rather than per case, so there the declaration and every assignment have to change together. FactTrack also has a `getBasisAsXmlElement` override, which gets `factElem` to match the area class. I will also check that no stray `foo` is left behind in any of these methods. The compiler will catch one that is used after it lost its declaration, but it will not catch one that is still declared but now unused.

Nothing else should change. Element names, attribute keys and values, Base64 encoding of the style, and the order of children (from before to, object element under root) all stay as they are. The same goes for the `hasOwner()` checks before sending. The other fact classes that still use `foo` need the same treatment so the naming is consistent everywhere.

For tests, the important property is that the generated XML is unchanged. A useful test drives each change-out branch of the area fact with a mock owner that captures the document, then compares the serialized output against the expected structure. That means root name, `update_object`/`delete_object` attributes, and the from/to children in order, ignoring the `datetime_data` timestamp. A similar check on `getBasisAsXmlElement` should confirm that the `fact_area` node and its `position_occurrence` children are still attached to the returned element.